In the vaccine card builder, the booster-dose branches store the result of fillOtherVaccine and fillEndlessVaccine in a local `doses` that is used once and then assigned to vaccine.boosterDoses. Drop these redundant temporaries, as part of a wider cleanup of such variables, with no change in behaviour.

Right now, when the vaccine id is "otrasVacunas", the builder calls fillOtherVaccine and puts the result in a local `doses`. When the vaccine type is VaccineType.MultiBooster, it does the same with fillEndlessVaccine. In both cases the next line only copies `doses` into vaccine.boosterDoses. The local adds nothing: it gets no type annotation, no null check and no second use. So I assign the call's result straight to vaccine.boosterDoses. The order of the checks does not move, so the comment about testing "otrasVacunas" before MultiBooster still holds. fillFixedDosesVaccine keeps mutating the vaccine in place as it does now.

This belongs to a sweep of single-use locals across the codebase, such as getIBinder, the notification builder and the inflated view. Each of those is the same mechanical inline. Evaluation order and side effects stay the same, so no new test is needed. Any existing test that builds a card with an "otrasVacunas" entry and a MultiBooster entry should still pass, and it should pin down that boosterDoses is populated.